The static parse methods on the script action classes each name their local result variable differently: obj, evaluate, create, and so on. The inconsistency makes the parsers harder to read and compare. They should share one descriptive name, with no change in behaviour.

In SetStatListenerAction.parse the local is called obj. It starts out null. It gets a new instance from create() only when the tag name equals "SetStatListener". It then takes varName from the "var" attribute and conditionSetName from "conditionset", and is returned. RunConditionSetAction, SetTriggerListenerAction, SetQuestStateListenerAction, RunRewardSetAction and SetVariableAction use the same pattern and the same obj name. SubtractAction calls its local evaluate. SwitchAction calls its local create, which reads confusingly next to the create() factory it calls. I'm renaming the local to action everywhere, because it says what the value is and it no longer clashes with the factory method.

This is a pure rename, so the logic must stay exactly as it is. In particular, the null return for a tag that doesn't match has to remain. The other parsers that change with this one need the same treatment, and the remaining files probably still need a look. The existing parse tests should pass unchanged. If there are none, a test should pin down that a matching tag fills both fields and that any other tag yields null.